On the resume screen, a shown interstitial stays referenced after it is displayed, so it can be shown a second time or hold up a fresh load. The banner ad is never torn down when the activity is destroyed. On Android 13 and newer, the storage check keeps asking for a write permission that no longer applies, so saving can stall. All three should behave correctly.

Right now, when MainPage.interstial_id_webiew is non-null, ResumeFour calls show() on it and then InitWebViewAds(). That happens in two places, one with `this` and one inside a listener with ResumeFour.this. The static field keeps pointing at the ad that was just consumed, so a later check treats a spent interstitial as ready. I clear the field to null right after show() and before InitWebViewAds(), so the next screen sees null until a new load sets it again. onDestroy only calls super, so mAdView is never destroyed. I call mAdView.destroy() behind a null check, before super.onDestroy().

isStoragePermissionGranted requests WRITE_EXTERNAL_STORAGE with request code 1 on API 23 and up. From 33 onward that request probably never comes back granted. App-specific storage needs no permission there, so I return true early for SDK_INT >= 33. The existing path stays for 23 to 32, and below 23 still returns true. I also update the javadoc to match.

Tests should cover these cases:
- the static field is null right after a show;
- no ad shows on a repeat tap before a reload;
- the method returns true on 33 without a permission prompt;
- the request still fires on 23 to 32.